The playback test still refers to the session controller descriptor by the unreadable name `ia2`. That class is being given a meaningful name across the codebase, so the test should use it too. It needs to keep compiling and should read clearly when it checks which packages may connect.

PlaybackTest imports `unnamed.ia2` and builds instances of it, one per calling package and uid, to pass into `PlaybackService.connect`. One has an unrelated package and uid 10_123, and the test expects null. The other has the gearhead package and uid 10_200, and the test expects a `LibrarySession`. The class is being renamed to `ControllerInfo` in the rest of the code, for example in `PlayRequest.run` and `PlayerCommandTask.run`. Once that happens the old import no longer resolves. So the test has to switch its import and its two constructor uses to the new name.

This is a pure rename. The package and uid arguments stay the same, and so do the null and non-null assertions and the flow after them. I am not adding a compatibility alias, because that would keep the opaque name alive. The test should go on pinning down the same rule: an unknown package is refused and the car projection package gets a session.